Typing or deleting in the phone number field on the phone login screen can crash the app when the cursor is at or near the end of the formatted number. Editing the number should never crash, and the cursor should stay at a sensible place within the text.

The text watcher rebuilds the number into `format`, inserting spaces, then works out a new cursor position from `i`. It starts `index` at `i + 1` and reads `format[i]` to check for a space. When the cursor is at the end of the text, `i` can equal `format.length`, so that read is out of range. The branch can also push `index` forward past the end of the text. Passing that value to `setSelection` then fails, because the selection must lie within the text.

I'll fix it in two places rather than rework the whole position calculation. I'll check `i < format.length` before reading `format[i]`. I'll clamp the value passed to `setSelection` to the range 0 to `format.length`. Tests should check typing at the end of the text, deleting the last digit, and inserting just before a space, and confirm no crash and a valid cursor in each case.